When the app's session auth token changes, pages opened afterwards in an in-app web view should carry the new token. Today they may still send the old session cookie, so pages like the current trip can behave as logged out or as the wrong session.

The session keeps its own cookie list, which the app updates through updateCookies, while web views read from CookieManager. I suspect the copy into CookieManager happens too rarely, perhaps once when the session first loads, so later updates never reach the web view's store. I still need to check where that sync happens. The fix belongs where a web page is about to load, or where the session cookies change, so that CookieManager always matches the session. I prefer that to clearing cookies by hand in each screen, which would be easy to forget.

The test in MoreJobsTest, after the existing back-key check, should build a replacement android_auth_token cookie with value s1. It copies the domain from the session's first existing cookie and uses path "/", so it replaces the old cookie instead of sitting beside it. The test then passes the cookie to updateCookies, opens trips/current through the web helper, and asserts that CookieManager's cookie string for baseUrl contains android_auth_token=s1. That shows a web load made after an update uses the new token.